In the achievement pager, newly created pages show no progress values: the text fields and progress bar stay blank or empty. Each newly inflated page should show its own achievement text, progress and difference, so that swiping through the sales pages shows correct figures.

In instantiateItem, when mViewCache is empty, the adapter inflates R.layout.item_sales and creates a ViewHolder. It then fills the holder by copying the adapter-level fields tvAchievement, pbAchievement and tvAchievementDifference. Nothing looks anything up inside convertView, so those fields are whatever they happened to be, probably null until something binds them. The holder therefore points at no views, or at the wrong ones, and the page never gets populated.

Those fields already look like ButterKnife targets, so the smallest fix is to call ButterKnife.bind(this, convertView) right after inflating, before the copy. This points the fields at the new page's views, and the holder then captures them. I'm keeping the copy-into-holder pattern. A caveat: the adapter fields get overwritten on every new inflation. That is harmless as long as the holder holds its own references, but anything that reads the adapter fields directly later gets the last page's views, and that still needs a look. Reused views from mViewCache skip the bind and rely on their saved holder. A test should inflate two pages and check that each holder references its own page's views, not null ones.